On the create-profile screen, the avatar's editability is driven by a state field named `submitEnabled`. The name suggests it gates the submit button, but it really controls whether the avatar can be edited and tapped. The field should be named for what it actually controls, so the observer reads correctly and nobody wires it to the wrong control.

In `ProfileStateObserver`, `submitEnabled` decides three things: whether the debounced `AvatarPickerAction` is attached, whether `eavCcppAvatar.editable` is set, and whether `isClickable` is set. Meanwhile `btnCcppSave.isEnabled` is always set to true and never reads the flag. So the name describes a purpose the field doesn't serve. I'll rename the field in `SubmitState` in the view model to `isAvatarEditable` and update the three reads in the observer. I'm renaming rather than adding a second field, because no separate submit gating exists. Adding an unused flag would keep the confusion alive.

Behaviour stays the same: same conditions, same picker attachment, save button still unconditionally enabled. I still need to find every other place that constructs `SubmitState` or reads the field, probably in the view model, and update those named arguments too. A test should pin down two cases: with `isAvatarEditable` true the avatar is editable, clickable and opens the picker, and with false it is neither.